The public callbacks `onModifyReqVideoPermission` and `onModifyReqPermission` on `IMtgControlEvHandler` have parameters (source user, destination user, reason code) and docs that don't match what the native layer delivers. App developers misread the values they receive. The public callbacks and their docs should describe what the native layer actually reports.

Today the abstract handler declares `onModifyReqVideoPermission(srcUserId, videoSourceId, dstUserId, reason)` and `onModifyReqPermission(srcUserId, dstUserId, reason)`. The Javadoc describes an operation source, a target user and a reason code. The JNI interface `IMtgControlEvHandlerJNI` declares the same events as (uid, permission, isGranted), with a note that isGranted is an int. So the second and third ints reaching app code are probably permission values, not user IDs or a reason code. Anyone who follows the docs misreads them.

I'm renaming the JNI parameters and the public ones together to uid, oldReqPermission and reqPermission. Since they are plain ints, I can do this without changing any types. Positional compatibility holds: the bridge keeps passing arguments in the same order, and subclasses that override these methods still compile. The stale isGranted comment goes away. I still need to check the bridge implementation and any sample handlers, so that naming and documentation stay consistent. A test should fire each native event with distinct old and new request values and assert that the handler receives uid, the old value and the new value in that order, and for the video variant also the device or source id.